LevelScreen2 fetches the lever sound, palanca.ogg, from the asset manager without first making sure it is loaded. If nothing has loaded it earlier, AssetManager.get throws and the screen fails to start. The screen should load this sound itself, like its other sounds.

Today loadSounds in LevelScreen2 checks isLoaded for shot.ogg, pang.ogg and level.ogg (among others). For each missing asset it calls load and then finishLoading, so the later get calls succeed. palanca.ogg has no such guard, so palancaSound = assets.get(...) only works if some other screen happened to load it first. The existing comment even admits this. That ties the screen to the order in which screens are visited, which is fragile.

The simplest fix follows the pattern already used here. I add an isLoaded check for palanca.ogg, followed by a synchronous load, just before the music check, and I drop the comment that no longer holds. I'm not moving loading to a central preload step, because every screen already loads its own sounds this way. LevelScreen, Level28Screen3, Level29Screen and Level23Screen2 have the same gap and get the same guard. A test should open LevelScreen2 with a fresh AssetManager and check that palancaSound is not null and that nothing throws.